Several list adapters keep a FragmentActivity in a field named `fragmentManager`, and then call `getSupportFragmentManager()` on it. Anyone reading them has to stop and work out that the field is the activity and not a fragment manager. There are also other misleading or misspelled names: `childPosititon`, `imageDorak` for an asset name, `imageUrl` for something that is not a URL, and `quizListFragment` for a QuizFragment. Renaming these so the names say what the values are would make the adapters easier to read and review. Behaviour must stay exactly the same.

In the chapter adapter, the constructor takes a `FragmentActivity fm` and stores it as `fragmentManager`. That field is then used as a Context. It gets cast to reach the `MyApplication` through `getApplication()`, supplies the `LAYOUT_INFLATER_SERVICE` in both `getChildView` and `getGroupView`, and is passed to `Utils.loadAssetDrawable`. It is also the object we call `getSupportFragmentManager()` on to get the actual `FragmentManager`. So the local `fm` of type FragmentManager sits next to a field named `fragmentManager` that is not one. That is the confusion I want gone.

I'm renaming the field and the constructor parameter to `activity`. That is what the value is, and it matches how every call site uses it. I considered keeping a Context-typed field plus a separately stored FragmentManager. I'm not doing that: the manager belongs to the activity's lifecycle, and fetching it at click time is what the code does now. Caching it would change behaviour. A plain rename keeps every call identical.

While I'm in the file, I'm fixing the other names. `childPosititon` in `getChild` becomes `childPosition`. `imageDorak` becomes `imageName`, because it holds `shortName + "_" + order` and is passed as an asset name. The comments about the "az_3" form, the `image_class` bundle key, the `ClassCastException` on the cast and the possible `NullPointerException` in `getChild` all stay true. I leave them alone.

The same pattern appears in the test-list adapter, the notification adapter and the menu item adapter, so I'm applying the same rename there. In the notification adapter, `imageUrl` becomes `imageName`, since it is just `subjectShort + "_sinaq"`. In the two quiz-opening adapters, `quizListFragment` becomes `quizFragment`, because it is a `QuizFragment` instance. I'm leaving the back-stack name "QuizListActivity" untouched: it is a runtime string, and changing it could affect anything that pops by that name.

The test-list adapter also builds a `url` string that is never used, and a comment points back to it. I'm deleting both and rewording the comment to say that every row shows the same "_sinaq" icon. Nothing reads that variable, so the only thing removed is dead code.

The constructor signatures keep the same types in the same order, so callers probably need no change. I should still search for any other class or reflection that refers to these field names. This is a pure rename, so there is no new logic to test. The useful check is that the adapters still inflate their layouts, load the same asset names, and open the same fragment with the same bundle keys. A quick run through the chapter list, the quiz list and the notifications, tapping a row in each, covers it. A compile of the whole project confirms that no direct code reference to the old names is left.